The three-commodity marketing holder centers the price horizontally with a bare -1 as the rule's subject. A comment is needed to explain that -1 means "true". The call should name the intended value directly so the code is readable without that comment. Behaviour must not change.

When the space left beside tvMarketingTag cannot fit the measured width of finalPriceOld2, the holder hides tvOriginalPriceStyleThree. It then adds a CENTER_HORIZONTAL rule to priceParams and reapplies those params to tvPriceStyleThree. The rule currently takes a literal -1, and a two-line comment explains that -1 equals RelativeLayout.TRUE. That is a magic number propped up by a comment. Anyone skimming it could mistake -1 for a sentinel or "remove rule".

I'll pass RelativeLayout.TRUE instead. It is the same value, so layout is unchanged. I'll also trim the comment to say only why the price gets centered. I'm not switching to a different centering approach or touching the width check. This is purely readability. No other call sites need to change here, although other uses of -1 with addRule elsewhere could probably get the same treatment. A test, if any, only needs to confirm that the price view still centers once the original price is hidden.